The routing options screen uses bare numbers where Android framework constants belong: 0 as the mode for getSharedPreferences and -1 as the setResult code, backed by a comment. Readers have to know those values by heart. The screen should use named constants so the intent reads directly.

Right now resetClick opens the "GTFSdata" preferences with mode 0 and reads "defaultRoutingParams", falling back to the built-in query string. The method that finishes the screen calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Both values are correct, so nothing fails. The goal is readability. The same cleanup is happening elsewhere in the project: other callers switch to MODE_PRIVATE, RESULT_OK, View.GONE and R.drawable names.

RoutingOptions extends AppCompatActivity, so it inherits MODE_PRIVATE and RESULT_OK. No imports are needed, unlike the helper classes that have to qualify them through Context or Activity. MODE_PRIVATE is 0 and RESULT_OK is -1, so behaviour does not change. The stored default and the caller's check for an OK result both behave as before. Once the constant is named, the explanatory comment is no longer needed, so I drop it. A test only needs to confirm that the caller still receives an OK result with the extras and that reset still loads the saved or fallback parameters.